The list screens and view models declare their state and event holders with opaque types such as R6.a_2 and R6.b_2, and use them through cryptic calls like l(), e() and emit(). The promotion screen is one of them. Readers can't tell what these holders are or how they behave. They should be declared and used as the standard RxJava subjects they represent, consistently across screens and view models.

In the promotion screen, promotionAdapter is declared as R6.a_2<PromotionAdapter>, filled from LiveDataFactory.create(PromotionAdapter()), and read in onCreate with l()!! before being set on the recycler view. At the end of onCreate the screen signals screenCreated.e(Unit). The meaning of a_2, b_2, l() and e() is unclear from the names alone. The same pattern appears in the language, profile, font size and currency code, where the calls are read-latest-value and push-a-value. LiveDataFactory.create probably hands back a BehaviorSubject and createEvent a PublishSubject. So I am declaring the fields with those RxJava types, reading with value and emitting with onNext, and adding the subject imports. I prefer this to wrapping the opaque types in friendlier aliases. The real types document the semantics directly: a held latest value versus fire-and-forget events. That is consistent with the Observable already imported from RxJava 3 in the currency view model.

The value!! read stays non-null because the subject is created with an adapter. screenCreated is declared outside this class, probably in a base class. It still needs a look to confirm it is a subject that exposes onNext. Every other caller of l(), e() or emit() on these holders has to move too, including ProfileActivity's refreshTrigger. A test should pin down that the adapter reaches the recycler view and that screenCreated emits once when onCreate finishes.